The image size check before uploading to the cloud gives wrong results. It compares a number against the configured image size limit in whatever unit happens to fit the file, so a 900 KB photo counts as "900" and is rejected, while a 5 MB photo counts as "5". Sometimes the check stops early and never looks at later images. Each selected image should be measured consistently in megabytes against the limit, so valid images pass and oversized ones are flagged.

Right now the loop over photoArray formats the length of each file that exists with ConvertUtils.byte2FitMemorySize. That picks a unit by magnitude, and the code then strips the two-character suffix and parses the rest as a float. So the number compared against cloudConfig.image_size is in KB for small files, MB for larger ones, and so on. A file of a few hundred KB looks bigger than a multi-MB one. The parse also depends on locale formatting, hence the comma-to-dot replacement. There is also an early return when the string is empty, which ends the whole check without the toast, so later images are never examined. The root cause is doing numeric comparison on a display string.

I'll compare numbers directly. ConvertUtils.byte2MemorySize(file.length(), MemoryConstants.MB) gives a double in megabytes, and image_size.toDouble() gives the limit. This removes the string slicing, the locale workaround and the early return, and it needs the MemoryConstants import. I'm treating image_size as megabytes, which fits the old behavior for MB-sized files; it is probably worth confirming against how the config is documented. The toast and the code after it stay as they are. A test should pin down three things: a file just under the limit in MB passes, one just over is flagged, and a KB-sized file is never flagged against a small MB limit.